The load state that the thread data source publishes should give its status and item count only through read-only getters, not as directly reachable fields. The contest screens that observe it must keep their refresh spinner and contest-info behaviour unchanged.

The network-state observer in WeekContestFragment reads `it.status` and `it.size` as properties of ThreadPositionalDataSource.LoadState. It sets the SwipeRefreshLayout refreshing flag while the status is LOADING. It makes tvContestInfo visible once a load reports SUCCESS with a size above zero. Nothing in this observer hides the info again. LoadState is moving to explicit `getStatus()` and `getSize()` accessors, so the property-style reads have to change. Keeping property aliases on LoadState just for Kotlin callers would bring back the open surface I am trying to remove, so I'll call the getters directly.

This is a pure accessor change. The LOADING, SUCCESS and size > 0 conditions stay exactly as they are. PictureContestFragment needs the same treatment in onNetworkStateChanged, and other observers of LoadState probably need a look too. A test should pin three things. Refreshing is true only for LOADING. The info view appears on SUCCESS with a positive size. The view is not shown for SUCCESS with size zero.